In the favourites viewer, deleting or unfavouriting the second-to-last picture makes the pager jump back one page instead of showing the picture that moved into its place. Only removing the very last picture should step back. Every removal path (delete, unfavourite, and the video player's removal) should follow the same rule, so the user keeps their place in the list.

In toggleFavorite and the delete handler below it, after the picture is removed and the adapter is rebuilt, the code keeps currentItem only if currentItem < pictures.size() - 1. It steps back one if the list is still non-empty, and leaves the screen if the list is empty. The check runs against the size after the removal, so the "- 1" is off by one. With 5 items, removing index 3 leaves 4, and 3 < 3 fails. The pager then moves to 2, although index 3 is still valid and now holds the next picture. The condition only needs to ask whether the old index is still inside the shrunken list, so the right bound is size() itself. I don't want to adjust the index before the check instead, because the step-back branch expects the old index.

With the corrected check, removing the last item (index 4 of 5) gives 4 < 4, which is false, so the pager still steps back to 3. An emptied list still closes the screen. The same comparison appears in FileDeleteListener, in cases 27 and the one after it in TaskRunner, and in TaskDispatcher's video player path. All of them need the same fix, and their example comments need new numbers too. A test should check these cases: 5 items with index 3 removed stays on 3; index 4 removed goes to 3; index 0 of 2 removed stays on 0; removing the only item leaves the screen.